The AdMob listener callbacks in Top_Menu use meaningless parameter names such as arg0 and arg1. This makes the ad-handling code harder to read and review. The same callbacks are being cleaned up in the other ad-hosting classes too. Give these parameters descriptive names so the ad listener code is self-explanatory and consistent across the app. Behaviour must not change.

Top_Menu implements AdListener. Its callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take parameters named arg0, and the error code is named arg1. None of the bodies refer to these parameters in the visible lines. The handlers only log, start medibaView when AdMob fails, or look up the footer layout when an ad arrives. So renaming them to ad and errorCode changes no behaviour, and the @Override signatures still match the interface because parameter names are not part of a Java method signature.

I keep the names in line with the sibling classes ReadyWebViewPlayer and WebViewCustom, which get the same ad and errorCode names. Short Android-style names like v would also work, but ad and errorCode say what the values are. Before renaming, I should check the rest of each method body, including the remainder of onReceiveAd, for any use of arg0 or arg1 and update it. Nothing new needs testing beyond a clean compile and a quick check that the ad fallback still works.